MyImage leaks memory and misbehaves when its bitmap is replaced or the image is disposed. The Pixmap built from the Bitmap is never freed. After dispose(), textureRegion still points at a region of the freed texture. Before the GL-thread runnable has created the texture, asking for the preferred size throws. Also, once setBitmap() has run, the image stays marked invalid, so it is never drawn again. Disposing should release all native memory, and swapping bitmaps should leave a usable, drawable image.

At the moment initialize() converts the Bitmap into a Pixmap held in a local variable and wraps it in CustomPixmapTextureData. The Texture itself is created later in a runnable posted to the GL thread. Nothing ever calls dispose() on that Pixmap, so every setBitmap() leaks its native buffer. dispose() clears valid and frees the texture, but it leaves textureRegion pointing at a region of the dead texture. setBitmap() calls dispose(), which sets valid to false, and then initialize(). Nothing sets valid back to true, so MyImageDer probably keeps skipping the image after any swap.

I'll keep the Pixmap in a field so dispose() can reach it. I'll free it through Gdx.app.postRunnable instead of inline, for two reasons. The texture upload is also posted, and I want the Pixmap's disposal queued after that upload, assuming the runnables run in order. The texture data may also still read the Pixmap when the texture is created or reloaded. I move the Pixmap into a final local and null the field before posting. That way a later initialize() can assign a fresh Pixmap without racing the queued disposal. dispose() also nulls textureRegion, and setBitmap() sets valid back to true after initialize(). Posting keeps the Pixmap's disposal on the GL thread, which fits how creation already works.

Since textureRegion can now be null, both before the runnable runs and after dispose(), getPrefWidth and getPrefHeight fall back to getWidth()/getHeight() instead of throwing. I'm deliberately leaving the max-size getters as they are, relying on layout() absorbing the exception, and I'm updating the doc comment to say so. Calling dispose() twice must stay harmless, and the pixmap null check covers that. A test should check three things. Preferred sizes are returned without an exception before the texture exists. valid is true after setBitmap(). After dispose(), textureRegion is null and the Pixmap is disposed once the GL thread runs.